The interstitial ad test currently mixes two concerns. Its main test checks that the ad shows over the activity, and then it also taps the image and verifies the click, the detail-page launch and the click reports. The click behaviour is now covered by a dedicated click-action test. The interstitial test should keep only the interstitial's own lifecycle: show, exposure, close and back. Click coverage should live in one place, and a click regression should fail only the test about clicks.

Today the test named showsOverTheActivityAndPassesOnTheClick loads an interstitial and checks that the shown image is decoded from the cached file. It waits for the exposure stats and the expose track hit. Then it taps the image at 10,20 and expects a "click" callback. It expects an ACTION_VIEW intent for the landing page and waits for the click track URL with the down and up coordinates, the click stat with result "1", and a valid adClick stat. After that it destroys the ad and checks that the dialog is no longer showing. That click half duplicates what the click-action test now covers, so the interstitial test is also testing the click path.

I could keep a small smoke check that a tap produces a "click" callback. That would still couple this test to the click route, though, and the click-action test is meant to own it. So I drop the whole tap block and rename the test showsOverTheActivityFromTheCachedImage to match what remains. I also update the class comment to say the test covers show, close and back, and to point at ClickActionTest for the click. Once the Intent assertions are gone, the Intent import is unused, so it goes too. I should check whether the tap helper or the landing-page fixture in this class is now unused.

What the remaining test should pin down is unchanged: the ad is shown from the cached image, both exposure stats and the expose hit arrive, and the expose stat is valid. After destroyAd the latest dialog is no longer showing. I need to make sure the click-action test really asserts the interstitial's click coordinates, the landing intent and the adClick validity, so that no coverage is lost.